MyClubAllDataAction and many sibling callback classes implement an interface named f.c.b_2, which is unclear. These callbacks are Rx actions, so they should be typed as the standard RxJava Action1. Then subscribers accept them directly, and readers can see what they are.

Right now MyClubAllDataAction holds a MyClubAllFragment. Its callback casts the incoming result to MyClubAllData and passes it to fragment.showData, so any other type throws on the cast. Both the class and its static create factory are declared against f.c.b_2, a name that says nothing about the role. The callback shape, one value in and nothing out, matches rx.functions.Action1. I'll implement that interface and make create return it, and leave the cast, the constructor and the showData forwarding as they are.

Renaming only this file would leave the codebase mixed. The same swap goes to the other actions and error handlers in the ui and ui.fragment packages, such as MainErrorHandler, LoginErrorAction and the INSTANCE-based fragment handlers. Some of these use an import and some use the fully qualified name, and I'll keep each file's existing style. Call sites that store or pass these objects as f.c.b_2 still need a look. A test should check that create returns an Action1 that forwards a MyClubAllData to showData.